The student view holder carries its own private helper for closing streams quietly, duplicating a utility the project already pulls in from a library. I want the image-loading cleanup to use the shared utility instead, so the class stays smaller and resource-closing behaviour is consistent with the rest of the codebase.

Right now the background image-loading thread, in its finally block, closes inputStream1 and inputStream through a private static closeQuietly(Closeable) that returns on null and swallows IOException. Then it disconnects mConnection if it is non-null. That helper is the only reason the class imports java.io.Closeable and java.io.IOException. The project already depends on Google Play Services, whose com.google.android.gms.common.util.IOUtils offers closeQuietly with the same intent, so the local copy is redundant.

I'll call IOUtils.closeQuietly for both streams, delete the private method, and drop the two now-unused java.io imports while adding the IOUtils import. The edge case to keep is null streams, since either may be unassigned if the connection fails early. I should confirm that the library version tolerates null and ignores close failures the way the helper did. The disconnect logic stays untouched. A test should show that a failed download with null streams does not throw from the finally block.